The battery module job test no longer matches how a TBM battery module appears in the simulation tree. Under a TBM module, the tree is meant to show a module configuration folder and the external casing geometry, ahead of the cells, model, terminal connections and tab connections. The test still checks the old four-entry layout, so it cannot confirm the new entries or their order. The job tests also each carry their own copies of the same tree-navigation, last-command and last-journal-line code, which makes them tedious to keep in step when the tree changes.

Today the test creates a TBM module and a user-defined module from the Battery Modules node's New entries. It then inspects the TBM module node's children by position. It expects a BatteryModuleCellManagerNode at index 0, the node whose lookup holds the module's BatteryModuleModel at 1, a TerminalConnectionManagerNode at 2 and a TabConnectionManagerNode at 3. It reaches the Battery Modules node by hand, taking the first child of the root and then that node's second child. Its private `last` helper pulls the final command from the server log and asserts that the log is not empty. The final journal line comes from `journal.get(journal.size() - 1)`.

The tree under a TBM module now leads with a ModuleConfigurationManagerNode, followed by a node for the module's ExternalCasingGeometryManager. The existing entries sit behind those two. That is the order I want the test to pin. Every index moves up by two. I check the new entries the same way the test already checks the others. The configuration node is checked by type. The casing node is checked by identity: its lookup must return exactly `tbm.get(ExternalCasingGeometryManager.class)`. A type check alone would pass even if the node wrapped some other manager, so identity is the stronger check. Checking only the count, or only that these types appear somewhere, would miss an ordering regression. The positional style the test already uses is the right one to keep.

The other job tests, such as RcrTableJobsTest and UserDefinedCellJobsTest, each define the same lastCommand and lastJournalLine helpers. They also repeat the root-child path to the Battery Cells node. Rather than patch this test in isolation, I move that code into one shared JobTestSupport class in the star.battery package. Here I use its modulesNode, lastCommand and lastJournalLine through static imports. The private `last` method goes away. The hard-coded child indices then live in one place, so the next tree change touches one helper instead of every test.

One subtlety is that the shared lastCommand does not assert that the log is non-empty. The old private helper did. With an empty log, the shared version would fail with an index exception rather than a clear assertion. To keep that guard, I assert `simulation.getServer().getCommandLog().size() > 0` right before fetching the remove command. Similarly, lastJournalLine reads the simulation's journal lines afresh. The earlier `journal` list in the test is still used for the `contains` checks. The last-line check now reflects the journal at the moment of the assertion, which is what I mean anyway.

Other things need a look. Anything else that walks a TBM module's children by index probably needs the same shift. The other job tests must switch to the shared helpers and drop their own copies and the now-unused StandInServer imports. The new helper class must be visible from the ui test package, so it needs to be public with public static methods. I also add the ExternalCasingGeometryManager import here.

What the test should pin down is the following. First, the exact six-entry order under a TBM module. Second, that the casing node carries the module's own manager instance. Third, unchanged: the CreateTBMBatteryModule and CreateUserDefinedBatteryModule commands, copying a user-defined module with its cells, the RemoveBatteryModules command with only the TBM module in its args, the remaining modules list, and the removeBatteryModules journal line as the final entry.